The data binding implementation classes, including the invited-users list item binding, declare their constructors against an unclear class `e` from a `com.microsoft.clarity.C2` package instead of the data binding component type. They should accept the standard data binding component so the normal binding machinery can construct them.

Today `InvitedUsersItemLayoutBindingImpl` takes its binding component as `e`, imported from `com.microsoft.clarity.C2`. Both constructors use it: the public one that builds the bindings array through `y(root, 5, null, sViewsWithIds)`, and the private one that passes it to the superclass. The same import and parameter type appear in the other binding impls, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`. What `e` actually is remains unclear, and callers that hold a `DataBindingComponent` probably cannot hand it to these constructors.

I will make `androidx.databinding.DataBindingComponent` the parameter type in every impl rather than adapting or wrapping `e`. The slot counts and view mappings stay as they are. The superclass constructors probably need the same type, whether the component comes first or last, as it does in `AdditionalCessRatesBottomsheetBindingImpl`, and I still need to check that. A test should inflate this layout and confirm construction succeeds, so a type mismatch does not surface later as a failed cast.